Locator validation rejects eight-character Maidenhead locators, so an extended locator such as the one the locator extraction produces is treated as invalid. For such a target, no map or profile is drawn. Both six- and eight-character locators should be accepted, since extended locators are legitimate and more precise.

Today _chkloc returns false for an empty string. Otherwise it uppercases the input and runs Regex.IsMatch with two letters A–R, two digits and two letters A–X. IsMatch needs the whole string to match, so only exactly six characters pass. _extrahierelocator can hand back an eight-character locator, and that fails the check. The later branch that tests _loczum with parent._chkloc then clears the map and profile instead of drawing them. I'll add an optional trailing pair of digits to the pattern. That keeps one whole-string match and avoids trimming to six characters first, which would throw away the extra precision.

The edge cases: seven characters, or six plus letters, must still fail. Lowercase input still passes because of the uppercasing. The comment near the map/profile branch should no longer say "six-character". A test should check that six- and eight-character locators are accepted and that seven-character and malformed ones are rejected. It should also check that an eight-character target locator actually produces a map and profile.